When the OCR language data download fails, the progress dialog on the main screen never closes, leaving the user stuck in front of a download that will never finish. A failed download should close its progress dialog and stop waiting on it.

The polling loop in DownloadPollingRunnable reads the status column but only acts on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED matches nothing, so the loop keeps polling and progressDialog stays up. A failed download can also report a total size of 0, and the progress division would then throw. The cursors are not always closed on every exit either. TessDataDownloader has the same gap with downloadProgressDialog.

I'll check for STATUS_FAILED before the success branch, dismiss the dialog, close the cursor and break out of the loop. A retry loop or a second status query would add little, because the failed status is already in the row. I'll also close cursor2 and the cursor on the "all parts downloaded" return, and guard the progress value against a zero total. I'll make the same failure check in TessDataDownloader. The test opens the camera prompt, confirms it, checks that progressDialog is showing, sets the shadow request for downloadIds[0] to failed, and waits a bounded time for the dialog to close.